When sign-in fails with ERROR or COULD_NOT_GET_RESPONSE, the failure dialogs get generic dispatch-task objects. These are built from positional arguments and a magic integer. A reader cannot tell what "retry" or "deliver result" will do without tracing those shared classes. The dialogs should receive clear actions instead: one that delivers the original result to the callback, and one that signs in again through this dispatcher.

Right now dispatchResult builds an ArgDispatchTask from callback, result, n2LoginReturnCode and a literal 0. It hands that to showMatchBlock on ERROR, and as the second argument to showNetworkError on COULD_NOT_GET_RESPONSE. The first argument there is a DispatchTask built from thisRef, callback and 0. The behaviour sits behind that trailing int, which is probably a selector inside the shared task classes, so the intent stays opaque. I want to pass lambdas of the Command type. One calls callback.onResult(result, n2LoginReturnCode). The other calls thisRef.signIn(callback), which is what I take the DispatchTask to mean, given the comment and SignInRequest. I still need to confirm that selector 0 really maps to those calls before I replace them.

The dispatcher's showMatchBlock and showNetworkError signatures also have to accept Command, along with whatever dialog code invokes them. If nothing else uses ArgDispatchTask and DispatchTask with this index, they may be removable, but I need to check. The SUCCESS path already calls onResult directly and does not change. A test should confirm that the ERROR action delivers the exact result and code, and that the network-error retry action calls signIn with the same callback.